The HTML screen's activity does not clean up its WebView when the activity is destroyed, so the WebView's resources linger. The back key can crash if the WebView was never created or is already gone. Saving state also skips the base class's own state saving. Each of these should be handled properly.

Right now onDestroy only calls super, so the WebView is never destroyed and stays alive with the activity's context after the screen goes away. I want to call webView.destroy() and then set the field to null before super.onDestroy(), so nothing can reach a torn-down view afterwards. Once the field can be null after destroy, onKeyDown has a problem: it calls webView.canGoBack() with no null check. I add a null guard there. Back with no WebView then falls through to the default handling instead of throwing. onSaveInstanceState already checks for null, but it never calls super, so view hierarchy and fragment state from the base activity are lost. I call super first and then let webView.saveState write into the same bundle.

Tests should confirm that destroying the activity does not crash, and that pressing back with a null WebView still leaves the activity. They should also check that back still walks the WebView history when a WebView exists, and that a state round trip restores both the base state and the WebView history. Other places that use webView in this class probably need a look for null safety too.